Sync events are posted and registered with bare integers like 6001, 5003 and 999999 scattered across the app. That makes it hard to tell what an event means, and easy to mistype or mismatch a code. Every call site should refer to events by readable symbolic names instead.

Right now MsgGroupStorage calls Sync.postEvent(6001) after the list loads, after a save, and in two update paths that save and then break out of the loop. Other classes do the same with their own codes: 1002 for profile info, 5004 for settings, 4005 for homework evaluation, and so on. FragMainHomeWork registers for 6001 and 10005001 by number too. Nothing ties a poster to a listener except the raw value. I'll give these codes named constants on Sync. Posted events go under Sync.Event, and the push code goes under Sync.Notification.MSG_NEW_MESSAGE. That is the scope Sync already uses, so I'm not creating a separate constants class.

The constants must keep exactly the same integer values, so listeners that still use literals keep working. They also need to be compile-time constants, because FragMainHomeWork uses them as switch case labels. Every post and registration site needs updating. It's worth a test asserting, for example, that MSG_CHANGED equals 6001 and CARD_ACTIVE_OK equals 7001, and that a registered listener still receives MSG_CHANGED.